If a fingerprint attempt fails on the lock screen while enabling fingerprint unlock, and the user presses back right away, the app can crash about a second later. Leaving the lock screen at that moment should close it cleanly, with no crash.

When a fingerprint scan fails, the error dialog shows "指纹验证错误". The handler then posts a delayed Runnable, and after 1 s it puts the normal prompt back and calls fingerprintHelper.startListening(). The Runnable only checks that fingerErrorDialog is non-null and showing. If the user backs out of the activity inside that second, fingerprintHelper has probably been released and set to null by then, while the dialog reference can still pass the check. The delayed call then dereferences null. I'll add a fingerprintHelper != null condition to the same guard, so the late task does nothing once the helper is gone, and a comment notes that the helper may already be released.

I could instead remove pending callbacks when the activity is torn down. But the handler may carry other posts I don't want to drop, so a local null check is narrower. I still need to look at where fingerprintHelper gets nulled to confirm the cause. The test should open the lock, start the fingerprint flow, make the authentication fail, press back, advance the main looper past the delay, and assert the activity is finishing without throwing.